The subject news fragment is hard to maintain and test because it calls the refresh layout, its adapters and the fragment's own host through short, unclear method names rather than the libraries' public methods. The screen should keep its current behaviour: pull-to-refresh and load-more off with the footer following content, a tap on a news row opens the detail screen with that item's id, a horizontal city strip, and the city highlight and column news lists redrawn whenever their data changes. The aim is code that reads clearly and can be driven by screen-level tests.

Right now `initViews` sets up the `refreshLayout` with `c(false).b(false)` and `m(true)`. The item click listener builds its `Intent` from `z()`, and the city `LinearLayoutManager` gets its context from `A()`. Whenever `cityColumns` or `newsList` change, the adapters are refreshed with `e()`. None of these names says what it does, and they probably don't match the public API of SmartRefreshLayout, the adapter base class or `Fragment`. The placement shows the intent: turn off refresh and load-more, let the footer follow once loading finishes, get the host activity and context, and tell the adapter its data changed.

I'll replace each call with its named equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableFooterFollowWhenLoadFinished(true)`, `getActivity()`, `getContext()` and `notifyDataSetChanged()`. I could add small wrapper helpers in `BaseFragment`, but that only moves the mystery somewhere else, and the library methods already say exactly what's meant. I'll keep the chained form for the two enable flags. Full `notifyDataSetChanged()` stays as it is. Both lists get cleared and rebuilt, so finer-grained notifications would be a separate change. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handler and `initViews` run while the fragment is attached, so I'm not adding guards here.

The same kind of calls show up in `NewsSubjectChosenFragment` (`m`, `v`, `g`, `h`, `i`, `z`, `e`) and in `SubjectChosenActivity` (`e` on the city adapter, `a` on the tab layout). They need the same treatment, or those screens will stay untestable. A test should host `NewsSubjectFragment` with the `newsId`, `tagId` and `division` arguments. It should check that the column list's item count matches the flattened column news, and that only the first row of each column shows its channel name. Through the activity, it should check that picking a city reselects it, and that tapping a row starts `NewsDetailActivity` with the right `id` extra.